The location settings test only checks three defaults from the settings builder: puck colour, puck size and puck type. Every other default could change without any test failing, including the flags, the two accuracy-style colours, the nullable fields and the attached puck. I want the test to pin the complete default settings object, and then check that applying the map view's attributes changes exactly the expected fields. While I am in this file, the settings-failure test should be tidier and should give each failure its own exception, the way real calls would.

Today `puckSettings` builds a `LocationComponentSettingsBuilder` around a `LocationPuck`. It calls `build()` and compares a three-element list of `puckColor`, `puckSize` and `puckType` against 0xFF4A90E2, 10f and `PuckType.HEADING`. The later assertion uses `defaults.copy(...)` against the built result, so it does compare whole objects. But `defaults` there is whatever the builder produced, so it is self-referential: if some other default were wrong, both sides would carry the same wrong value. The fix is to write the expected default `LocationComponentSettings` out in full with its constructor and assert equality with `builder.build()`. That way every field is pinned, including the two 0x4D89CFF0 colours, the boolean flags, the null fields and the puck instance itself.

For that last field I need the same `LocationPuck` in both the builder and the expected object. So I hoist it into a local `puck` rather than constructing it inline. Equality probably depends on the puck reference, or on the puck's own equals, and sharing the instance avoids guessing which. The attribute step stays the same in substance. A fake `TypedArray` returns red at index 93 and 1 at index 91, and passes every other lookup through to its default. The initializer runs with 2f and true. The expectation is the pinned defaults with colour red, size 20f, the component enabled and type `COURSE`. Everything else must stay at its default. I inline the anonymous `TypedArray` into the initializer call and import `RED` directly, since `Color` is used for nothing else here.

In `settingsFailure`, one `ResolvableApiException` is currently created up front and passed to `onFailure` twice: once to get a resolution request with code 4097, and again after the shadow is told to throw on intent senders. Reusing a single exception instance across two separate failures is probably not what real callers do. I keep a shared `Status` instead and build a fresh `ResolvableApiException` at each call site. The expected events stay `SERVICE_STATUS_ERROR`, `SERVICE_STATUS_DISABLED`, `SERVICE_STATUS_ERROR`. I also replace the build/setup/get chain with `Robolectric.setupActivity`, which yields the same started activity.

No production code needs to change. The tests should pin the full default settings object, the exact field deltas after reading attributes, and, unchanged, the 4097 request code plus the three-event sequence for the resolvable, 8502 and generic failures.